Live video items do not yet offer a ready-to-use image address. Screens have to join the content base URL and the image path themselves, so every caller has to repeat that step. Each item should expose its full image URL directly. Its title and text should stay reachable through the item's existing accessors.

The item class inside LiveVideosResponse keeps most of its Gson fields private and exposes them through explicit getter functions such as getCategory(). The class comment says this works only because the fields are private, so the generated property getters never clash with the explicit ones on the JVM. The text and title fields are still public vals. If the explicit getters probably include getText() and getTitle(), those two pairs would produce the same JVM signature. I'll check that, then make both fields private like the rest, which keeps one way to read them.

For the image, I'm adding a computed read-only property, fullImageUrl, built as "$contentBaseUrl/$imageUrl". I'm not storing it as a field, because Gson would try to map it and it would go stale. Joining with a slash means a null imageUrl gives a path ending in "null" and an empty imageUrl gives a dangling path, rather than null. A trailing slash on the base would give a double slash. I'll check how contentBaseUrl and imageUrl are declared and look at the callers that build the URL now, so they can switch over. A test should pin the joined string for a typical base and path, and what happens when the path is null.